Several click listeners in the game screen have names that don't match what they do. The settings button's listener calls a dialog method named for "talk", and its comment names an unclear method. Constructor parameters carry noisy names. Names should say what each handler does, so readers can follow the game screen without tracing every call.

GameSettingsClickListener plays the button sound unless SoundManager.ilbcBusy is set, then calls GameActivity.showTalkDialog. Judging by the class name, that call probably opens the settings dialog, so the method name misleads. The doc comment is no help either: it names access$6100, an unclear identifier, instead of the real method. I'll rename the static method in GameActivity to showSettingsDialog, update this call site and the comment to match, and change paramGameActivity and paramView to activity and view. Renaming the listener class instead would hide a bad name behind a good one, so the method itself has to change.

The same cleanup reaches sibling listeners. Several are renamed after what they actually do, MsgBox fields become msgBox, and a comment in ExitDialogClickListener now points to TableBackClickListener. Every caller of the old method name and the old class names has to be updated, or the build breaks. Behavior must not change, so a test should check that a click still skips the sound while ilbcBusy is true and still opens the same dialog.